Several XML reader/writer classes, including the category one, reach into a general schedule XML constants holder for the helpers that write and parse sort fields. They also stamp their section version with the application's build date. The sort-field handling should live in its own dedicated home, and every caller should use it. Section version stamps should carry the application's release date rather than its build date, so saved sections are stamped the same way across builds of one release. Saved category data must keep reading back exactly as before.

Today the category IO code builds DEFAULT_VERSION from VERSION_MAJOR, VERSION_MINOR, VERSION_PATCH and SchedulerApp.buildDate. Sort fields go through ScheduleXmlConstants. writeCategory calls setSortFields with the category's kind, mode and position, and the category manager writer stores the list's max and min sort keys in the kind and mode slots, with 0 as the position. On the read side, readCategoryAttributes and readCategoryManager both call parseSortBy and get back a ScheduleXmlConstants.SortSpec. When that is null, the category keeps the position, kind and mode it was created with, and the manager leaves its keys alone. A null parent still returns the list unchanged and unsorted.

The need here is organisational, not a behaviour fix. Sort-by reading and writing is shared by categories, calendar preferences and strip design preferences, so it deserves its own class. That is better than keeping it inside a constants holder. I am moving the calls to a dedicated sort-by IO class rather than keeping thin forwarding wrappers in the constants class. Wrappers would keep two entry points alive and invite drift. The version date switches to the release-date constant on SchedulerApp. The same swap happens in every IO class that builds a VersionInfo with fromPartsAt, so all sections stamp consistently.

Only the class that owns the helpers, the SortSpec type name and the version date change in this file. The argument order I pass stays the same: kind, mode, position, then element. The null checks around the parsed spec also stay as they are. The Javadoc @see for writeCategory has to point at the new home too, or the docs will reference a stale location. Other callers move in step. The calendar manager now reads different SortSpec field names, and the strip design preferences reader reads the order field. I should confirm which SortSpec fields this file relies on after the move, and grep for any remaining ScheduleXmlConstants.setSortFields or parseSortBy and buildDate references.

Tests should pin down a round trip. A category written and read back should keep its kind, mode and position. A category manager should keep its max and min sort keys through the shared slots. An element without sort fields should leave a freshly created category's defaults untouched. A null manager element should return the list unchanged. DEFAULT_VERSION should carry the release date.